On the car advance order screen, reloading the list can leave the RecyclerView out of step with its data. The backing list is emptied before a new fetch, but the adapter is not told, so stale rows stay on screen while the request is in flight. Scrolling or tapping them can then crash or show the wrong order. Some reload paths, such as after a successful payment or an order action, also keep requesting the page number that paging had reached instead of starting again at page 1. Every reload should show an empty list right away and then load the first page.

Five paths in this activity reload the order list: pull-to-refresh, onResume, the Alipay result when resultStatus is "9000", success() after an order action, and the WeChat PAY_WEIXIN_FINISH event when Constants.PAY_STATUS is "0". Each one calls mList.clear() and then builds a request. None of them notifies mAdapter. The RecyclerView still believes it holds the old item count while the list behind it is empty. Until the response arrives and the list is refilled, any bind, scroll or click on an old position can read out of bounds. finishRefresh is called right away rather than after the response, which makes that gap longer.

The fix is to call mAdapter.notifyDataSetChanged() directly after each clear. A range-removal notification would work as well. However, the list is emptied wholesale, and the other screens being fixed alongside this one use the plain full notify, so I'll match them.

The Alipay, success() and WeChat paths also send "page" from pageSize without resetting it. After the user has loaded more pages, these paths would fetch a later page into an empty list, so they need pageSize reset to 1 just as refresh and onResume already do. A test should reload after paging past page 1 and check two things: the request asks for page 1, and the adapter reports zero items before the response comes back. It should also fire each of the two payment callbacks and check that no stale row can be clicked.